The shared test base class can only start the app on its first screen, logged out. Account tests need more. Some must start already logged in as a seeded user. Some must reach screens such as password reset or change that have no button path from the login screen. Each test now has to repeat that setup by hand. The base should support these starting points directly.

Today AppTest offers launch(), which builds MainActivity through Robolectric with no stored session. It also offers waitUntil, which spins the main looper until a condition holds. The new account tests need three more things. First, a way to start as a known user: I get a token from the fake server's login for a seeded id, store it with MemberStore.setToken, and then launch. I default the id to "1", on the assumption that the server seeds that user; I still need to check this against server.login. Second, a bare idle() that drains the main looper once. This is for synchronous navigation, where waitUntil's polling is overkill.

Third, screens like forgetPwdFrgment are reached from code rather than from a tap a test can make. So I add an open extension on MainActivity. It finds the NavHostFragment at R.id.host_fragment, navigates its controller to a destination with optional Bundle args, idles, and returns currentFragment(). Going through the real NavController keeps the back stack intact, so a later navigateUp still returns to loginFragment. Hand-adding the fragment through the fragment manager would not keep it. Tests should pin that the reset flow lands back on login and that a logged-in launch skips the login screen.